Network-bound resources publish every response from the data source as Success, even failed ones, so screens cannot show errors. Failed responses should come through as ResourceError, successes as ResourceSuccess, and JSON parsing failures should be reported to Crashlytics.

Right now NetworkBoundResource's second observer wraps whatever dbSource emits in Resource.Success, so an ApiError ends up looking like data. ResponseObserver already has the branching: success goes through SuccessDispatcher, and an error publishes ResourceError with null data. I want to attach it as the second source instead of the lambda. It still reaches into the resource through a static-looking NetworkBoundResource.setValue(owner, …) form. I'll call owner.setValue directly, and I'll expose appExecutors and result as @JvmField so the Java side can read them. I still need to check that setValue is visible from Java.

The Crashlytics check tests against d.g.a.p, a name that is unclear. I'll name com.squareup.moshi.JsonDataException instead, since parse failures are the case worth recording. Every error should still publish ResourceError with null data. A test should cover both that and success mapping to ResourceSuccess.